Stopping the DCC service does not reliably end the network scanners. A scanner stopped in the middle of a ping logs the interruption as an error, reports the address as a failed ping, and may keep scanning. Stop should end every scanner promptly, with no further reports.

Today the scan loop in NetworkAddressScanner calls pingAddress for each address. On a false result it reports onPingFailed. pingAddress catches every Exception, logs "Failed to issue a PING to …" and returns false. stop() interrupts the scanner thread. If that happens during the ping's wait, the InterruptedException lands in the generic catch, which does not restore the interrupt flag that was cleared when the exception was thrown. The loop then probably carries on as if nothing happened. The address is reported as failed, and an error is logged for what is really a normal shutdown.

I will catch InterruptedException before the generic catch, restore the interrupt flag, and return false. Then the loop's interruption check can end the scan. In the loop I report a failure only when the thread is not interrupted, because a ping cut short is not a failure. The factory's stop should also clear its scanners list, so a later start builds fresh scanners. A test should start a scanner over a /24 of loopback addresses, stop the service, and check two things: no thread is left inside NetworkAddressScanner, and the port count stays the same afterwards.